The quit-confirmation screen, like the other confirm screens, still depends on the old panel base class, the old game-context globals and the old screen manager. The rest of the screens are moving to the shared tiled menu screen and the engine's game and display classes, so this one should follow. Confirming quit must still clear the screen stack, stop and unpause the world, reset the level and leave the game. The screen should keep showing the "TID_SURE_QUIT" prompt with the standard soft-key art.

QuitConfirmScreen extends TiledPanel. It sizes itself from Layout.panelX, GameContext.screenWidth and Layout.panelY, calls setupPanel, sets its message from GameContext.texts.getText(TextIds.groupId, "TID_SURE_QUIT") and sets its bounds from Anchors. Its onLeftSoftKey does the work: ScreenManager.replace(null), nextState = 3, GameWorld.paused and active set to false, then resetLevel and quitApp. I'm moving it onto TiledMenuScreen to match AbortConfirmScreen, ExitConfirmScreen and CreditsScreen, which are changing in the same way. That means sizing from Config.menuTop, Game.width and Config.menuHeight, calling resetScroll, adding the prompt with addItem from Game.texts.lookup(Settings.language, ...), and installing the four Resources soft-key images with setSoftKeys. The left-key handler becomes onSelect and uses Display.setCurrent(null), Game.state = 3, Game.resetGame and Game.showMenu. The stray lookup call whose result is thrown away stays as it is, to keep the screen in step with its siblings.

I don't rename GameWorld, because it lives in app.engine and isn't part of this move. The doc comment says the app quits, so I still need to check that Game.showMenu really does end things the way quitApp did. If it doesn't, the comment is wrong. A test should select confirm and check four things: the handler returns true, the current display is null, Game.state is 3, and GameWorld is neither paused nor active.